The dispatcher runnable that carries many small background and UI tasks no longer builds against the rest of the app. The confirm dialog's button fields and texts, the login manager's user store, the EPUB book and presenter accessors, the member-center data source, the search and product screens, and several helper classes and packages have new names or shapes, and this file still refers to the old ones. It needs to compile and run against the current APIs while every task type keeps doing what it did before: same work, same order, same threads.

The runnable switches on `taskType` and casts `firstArg` and `secondArg` to whatever each case expects. Nearly every case reaches into another class: task 7 fills the confirm dialog's vertical buttons, tasks 9 and 10 read reading state from the presenter's EPUB book, 13 fills the search screen, 15 sets the book's video path, 16 fills the product screen, and the channel case builds `MoreChannelListDetail` entries. Those classes now expose Kotlin properties or renamed members in place of the getters and setters this file calls. So this is a mechanical catch-up, but each call needs to land on the member that really does the same job.

The confirm dialog is the clearest example. Its texts are now public `okText`, `cancelText` and `otherText`, and the vertical buttons are public `verticalYesButton`, `verticalNoButton` and `verticalOtherButton`. So task 7 reads those directly instead of `positive`, `negative` and `neutral`. The pairing stays as it was: ok text goes to the yes button, cancel to no, other to other, and the same non-empty test controls both the label and the visibility. The `!!` accesses still assume the vertical buttons have been bound, which only happens once the dialog's view has been created. For the EPUB book and presenter I switch to property syntax (`epubBook`, `isPreview`, `opfItemData`, `fileTopPath`, `nowVideoPath`). In task 15 the `nowVideoPath` assignments keep their places: cleared to "" on every branch that finds no media, and set to the decoded path in the `finally`.

Some renames are more than spelling, and I need to check each target before trusting it. `getChannelPermissionDate` becomes `getFormattedChannelEndDate` with the same "yyyy/MM/dd" pattern. `showText` becomes `onMessage`. `evaluateForPages` becomes `evaluatePreviewPageCounts`, and its callback type is now a function over a list of ints returning Unit, so the constructor for task 14 and the cast inside it have to agree. The login case now calls `signOutGoogle()` on `loginService` where it used to call `execute()`. That name does not obviously mean the same thing, so I need to confirm it is the entry point the login activity actually expects before the UI runnable is posted.

The helper imports move too. The bookcase utils come from the `bookcase4` package under the old alias, and the `NextTask` used by task 8 now belongs to `ImageDownloader`. `ProgressUiTask` is gone, so task 10 posts a lambda that invokes the completion callback on the UI thread, which gives the same effect without a one-off class. The `MultiTask` constructor wants a `ResultCallback`, so I wrap the Kotlin function instead of changing `MultiTask`. The ad-options chain of `let` calls becomes a plain null-safe property chain ending in `Android`. It still posts only when the list is non-empty, and it still takes the first element.

There are a few edge cases. The search adapter now takes a non-null keyword, so `keyword!!` throws if task 13 is ever built with a null keyword. Before, the null just passed through, so I should check that callers always supply one. The search items switch from `Pair2` to Kotlin's `Pair`. `LoginManager` now exposes `userData`, set to the same store as `accountInfo`, so the banner-ad call's `userData.userId` resolves to the same account as before.

For testing, the most useful check is a compile of the whole module. Beyond that I would pin down a few behaviours. Task 7 should show or hide each vertical button according to whether its text is empty. Task 15 should clear `nowVideoPath` for non-media content and for preview books. Task 10 should run its completion callback on the UI thread after the progress update. Task 14 should hand its callback a list of page counts.